Two spots in the taxi API client use casts the compiler flags as redundant: the Crashlytics component lookup and reading the driver's type code. They add noise and warnings. The code should read the typed values directly while behaving exactly as it does now.

The crash reporting path looks up the Crashlytics component with `app.d.a(a33::class.java)` and then casts the result to `a33?`. The lookup is keyed by the class, so it probably already returns `a33?`, which makes the cast a no-op. Dropping it keeps the elvis throw, so a missing component still raises the same NullPointerException message.

For drivers, `typeCode` comes from `(driver.f as? wd4)`. The type of `driver.f` is probably now `wd4?`, and I still need to confirm that where the field is declared. If so, the safe cast adds nothing and a plain `?.let` is enough. The existing comment stays accurate: a null `f`, or content that does not parse as an Int, gives a null `typeCode`. If `f` were still loosely typed, removing the cast would not compile, so the compiler will catch any mismatch. A test should pin three cases: `typeCode` is null when `f` is null, null when the content is not numeric, and the parsed Int when it is numeric.